LiunianDetailDataSerializer asks whether to write its optional elements (liuyue, annualSummary, focusScene) without saying which element it means: each shouldEncodeElementDefault check gets only the descriptor. The encoder cannot make a per-element decision from that, and the call does not line up with how the sibling serializers are being brought in line. Each of these checks should name its own element, so that defaults are written or skipped correctly per field. The serializer should also implement the same GeneratedSerializer interface as the other model serializers.

Right now the encoder writes the three optional elements under guards like shouldEncodeElementDefault(serialDescriptor) || the value differs from its default. liuyue is compared by value against a fresh LiuYueSectionData(), annualSummary against null, and focusScene against FortuneCategory.GENERAL. The only flaw is the first half of each guard. Per-element default encoding is a question about one element at one position, and here the position is never given. So the guard either does not match the encoder interface at all or cannot answer per element. The sibling serializers I'm touching have the same shape, and some of them go through a one-argument method whose name, q, is unclear. I want every call site to use the same two-argument form.

The fix is to pass the same index that the following encode call already uses: 14 for liuyue, 15 for annualSummary, 16 for focusScene. I'm keeping the "|| value != default" half exactly as it is, because the comments in the file depend on it. The value used for a missing element on decode must stay what the encoder treats as the default, or a round trip changes data. I could move the default comparison into a helper, but that is out of scope. Passing the literal index keeps each guard visibly tied to its encode call. I'm also switching the GeneratedSerializer import to the O5 one, to match the other serializers that change with it.

The other serializers that change with it get the same two-argument call: LifeStageKeyYear, ReportFavoriteEntry, BaZiInterpretModule and DayunPhaseSlot; any others probably still need a look. A test should encode a LiunianDetailData with liuyue, annualSummary and focusScene at their defaults. With defaults off, none of the three should be written; with defaults on, all three should be. In both cases decoding should return an object equal to the input. A second case with non-default values should show each one written regardless of the setting.